Reactive code across the app relies on a scattered set of local wrappers for observables and schedulers. These wrappers come from several different packages and expose inconsistent scheduler names. Each call site should use the standard RxJava Observable and the Android main-thread scheduler directly, so threading is uniform and the code is easier to follow.

In the danmaku cold-start processor, the five-second warm-up timeout is built with a local Observable2 from grpc. It is subscribed on Schedulers2.scheduler() from a schedulers package and observed on c_2.C(). When it fires, it calls warmUpComplete(true) unless a dropped batch cancels it first. Other files import a similarly named wrapper from grpc, reactive, threading, scheduler, schedulers, app.scheduler or app.schedulers, with method names such as main(), observeScheduler(), scheduler() and mainThread(). It is hard to tell which thread each one means. I'll point the imports at rx.Observable and rx.android.schedulers.AndroidSchedulers. In Kotlin files I keep the Observable2 and Schedulers2 aliases so the call bodies stay mostly untouched, and then call mainThread().

In this file, that means the timer subscribes on the main thread. Observation stays on c_2.C(), and the grpc.Subscription import is unchanged. timer() runs on its own computation scheduler by default, so subscribeOn mainly affects where the subscription is set up. Still, a test should pin down that warmUpComplete(true) fires once after 5000 ms and never fires once the timeout has been cancelled. The Java callers drop the aliases and use Observable and AndroidSchedulers by name.